Asking for a system app's id by its tag gives back the tag itself, not the app's package name, so callers can't find or launch the app. The lookup should return the package filed under that tag, and an empty string for an unknown tag.

Today getSysAppId finds the tag's position in SysAppTags and returns SysAppTags[index]. That is just the tag echoed back, never a package id. The packages live as keys in SysAppIdsMap, each mapped to a tag index. So the fix is to search that map for an entry whose value equals the index and return its key.

An index-keyed array of ids would be neater, but "mail" is filed under two packages, so one index has no single id. Any matching package is an acceptable answer there. Which one comes back depends on the map's iteration order, which I should check.

An unknown tag gives index -1. No map value should be -1, so the result falls through to "". The comparison unboxes the Integer, so equality is numeric.

A test should pin down a few things:
- a known tag returns a package;
- getSysAppTag on that package gives the tag back;
- "mail" returns one of its packages;
- an unknown tag returns "".